LdapConnector leaks LDAP connections. When it checks a user, the directory contexts it opens stay open when the search finds no user, when it finds more than one, or when the search fails. A second context opened by a later bind is not released either. When none of the configured hosts answers, auth() only prints the error and carries on with whatever server value it still holds. It should deny access in that case, and every path through auth() should leave no connection to the directory open. The tests should show both.

Right now auth() calls getFirstServerByList. If that throws NamingException or ConnectException, auth() prints the stack trace and goes on to search with a server that may be stale or null. Each bind builds a new InitialDirContext and assigns it to this.authContext without closing the one already there. The early returns for "Utente non univoco", "Utenti trovati: 0" and the NamingException path from search all leave authContext open. Each call can therefore hold one or more sockets to the directory until garbage collection.

The fix in LdapConnector is small. Both catch blocks around getFirstServerByList return false. Each early return after the search closes authContext first. In both places that create an InitialDirContext, the previous this.authContext is closed before the new one replaces it. I still need to check that authContext is non-null on those return paths, and that the success path closes its context. The tests will show that.

The test side matters more. The current interceptor counts simple binds with a non-empty DN, but it cannot see connections. So I'm replacing it with an access log Handler on the InMemoryDirectoryServerConfig. From its messages I keep counting binds: "] BIND REQUEST" lines that don't contain dn="". I also track a set of open connection ids, pulled out with a regex on conn=: "] CONNECT conn=" adds an id and "] DISCONNECT conn=" removes it. The set has to be concurrent, because the server logs from its own threads.

Disconnects are logged asynchronously after the client closes, so the auth helper can't assert at once. It polls up to 100 times, 10 ms apart, until the set is empty. Then it asserts the set equals Set.of() with the message "connections left open". Every existing test goes through this helper, so each scenario now also checks for leaks: a successful login, a wrong password, an unknown user, and a non-unique user. The filter requires employeeID and employeeNumber, so entries missing them should also land on the zero-users path.

To cover the no-host case, firstHostThatAnswersIsUsed gets a second assertion. Authentication with only the unreachable ldap://127.0.0.1:1 and :2 must return false, and must not throw or search against a stale server. With the new returns this should hold. The connection check also confirms that a failed host lookup leaves nothing open.